SystemConfig setters for fixed-length byte fields accept arrays that do not fit what writeObject writes and readObject expects. Event filters of exactly or more than the filter size are stored as the caller's own array, so an oversized one is written at the wrong length. The long system auth key is stored at whatever length it arrives. A system id key longer than 6 bytes is accepted. A config that was never read from a level-37 stream has no MQTT token or system id at all. Every field should hold its fixed length so a config always serializes and reads back cleanly.

In setGlobalEventFilterHi and setGlobalEventFilterLo, an array shorter than getDBMetrics().EVENT_FILTER_SIZE is already copied and padded: 0xFF for the high filter, and for the low filter the short path uses Arrays.copyOf to the filter size. Anything else takes the else branch, where the caller's array goes straight into eventFilterHi and eventFilterb3, or eventFilterLo and eventFilterb2. That has two effects. An array longer than the filter size is kept whole, so writeObject emits more bytes than readObject takes back. And both fields point at one array that the caller still owns, so a later write by the caller, or a change to one field, shows up in the other.

I want the else branch to copy with Arrays.copyOf to EVENT_FILTER_SIZE, once for each field. This cuts long arrays and separates the two fields from each other and from the caller. I copy even when the length already matches, because the sharing is a problem at any length. Since the short path already uses copyOf, this makes both branches consistent.

setSystemAuthKeyLong throws IllegalArgumentException below 6 bytes and otherwise stores the array at any length. I keep the lower bound. When the length differs from SYSTEM_AUTH_KEY_LONG_SIZE, I copy it to that size, which pads with zeros or cuts. Rejecting instead would break callers who hand in short keys that are still at least 6 bytes, so resizing is the gentler fix.

setSystemIdKey is different. Its comment says readObject takes back exactly 6 bytes, yet only arrays shorter than 6 are rejected. A longer key would be written in full and break the stream, so the check becomes a length other than 6. I keep this one strict rather than resizing, because silently cutting an id key seems worse than telling the caller.

The MQTT fields are only assigned in readObject under clevel >= 37, so a fresh config, or one read from an older stream, probably leaves mqttAccessToken and mqttSystemId null. In init I give them zero arrays of 32 and 6 bytes, matching the sizes read back. It is worth checking that readObject runs init before the level branches, so older streams keep those zeros, and that writeObject writes those two fields at those lengths. I also update the comments so they describe the new behaviour.

Tests should check these cases:
- an event filter longer than EVENT_FILTER_SIZE comes back at exactly that size;
- after setting a full-size filter, changing the caller's array leaves eventFilterHi and eventFilterb3 unchanged, and the two are distinct arrays (same for the low pair);
- an auth key of 6 bytes and one longer than SYSTEM_AUTH_KEY_LONG_SIZE both come back at that size, with zero padding or the leading bytes kept;
- setSystemIdKey throws for 5 and 7 bytes but accepts 6;
- a freshly initialised config writes and reads back through a level-37 stream with all-zero MQTT token and id.